The payment result codes passed back to the game are bare numbers (0, 1, 2) scattered across the telecom and app payment classes. Readers cannot tell success, failure and cancel apart at a glance, and the codes could drift out of sync with the values the JNI callback expects.

Today TelecomPay calls myPay.payFail(propId, 1) when a payment fails and payFail(propId, 2) when it is cancelled. It does this in both listener blocks. CJCAppPay.paySuccess calls JniManager.callBackFee(propId + 1, 0). JniManager already declares constants for these values, but they are private, misspelled (PAY_RESUALT_...), and oddly named: the failure code is called SUCCESS_NO and the cancel code SUCCESS_CANCEL. So nobody outside JniManager can use them, and the literals got copied around instead.

I'll rename them to PAY_RESULT_SUCCESS, PAY_RESULT_FAIL and PAY_RESULT_CANCEL. The values stay 0, 1 and 2. I'll also widen them from private to package-private and use them at every call site. This relies on TelecomPay and CJCAppPay sitting in JniManager's package, which I need to confirm, or the build breaks. I should also check that nothing else refers to the old names. Behaviour must not change, so a test should pin down that success, fail and cancel still deliver 0, 1 and 2 to the callback.